The account screen tests have no way to change whether the device is online. Paths that depend on connectivity, such as what an account screen does when there is no network or how it recovers once a connection returns, cannot be exercised from the shared account test base. Tests need a simple way to take the device offline and put it back on Wi-Fi, so these journeys can be covered the way a user meets them.

Today the shared account test base only drives the app as a user does. It opens the main menu, taps "My Account", signs in by typing into the username and password fields and tapping the sign-in button, then waits for User.getInstance() to have a username. Nothing in it touches the emulated network, so whatever Robolectric's ConnectivityManager reports by default is what every account test sees. Any code that checks the active network before loading or submitting, probably through getActiveNetworkInfo(), is never tested offline.

I'm adding a static helper on the base class that takes a single boolean, so any subclass can switch connectivity in the middle of a test. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow's setActiveNetworkInfo. Disconnecting sets the active network info to null, which is what real code sees when there is no network. Connecting installs a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. I'm driving the shadow rather than mocking app code, because the app keeps using the real system service. Tests that use the helper should check both directions: an offline attempt is handled gracefully, and after reconnecting the same action succeeds. The state probably needs resetting between tests, which I still need to confirm in the runner setup.